In the area picker, after I pick a province and then a city, tapping the city header behaves wrongly. It hides the province/area label instead of the city label, and it reloads the province's cities instead of that city's districts. Tapping the city header should go back to choosing among the districts of the city I picked.

When key == 2 and the user taps a city row, the handler shows tv_selector_area with the city name. It then declares a local int area_id from the tapped item and calls loadAreas with it. That local shadows the field, so the field area_id keeps the province id, and the existing comment says this is deliberate for going back a level. The city id is used once and then lost. Later, the tv_selector_city case in the click handler hides tv_selector_area, sets key = 2 and calls loadAreas(area_id). So it reloads the province's children and hides the wrong label, which the old comment also points out.

I could assign the city id to the field. That would break the earlier back-navigation case, which calls loadAreas(area_id) and needs the province id. So I'm adding a separate private field, sub_area_id, set when a city is picked and used when the city header is tapped. The header tap should hide tv_selector_city and leave tv_selector_area visible. A test should pick a province, then a city, tap the city header, and check that the city's children load and only the city label is hidden. It should also check that going back to the province level still uses the province id.